HealItem.update no longer lines up with the renamed game state and character-record helpers used across the project, so it fails to build. Each flagged team member (slots one to four) should still be healed once, and its flag then cleared.

Today update prints "healing" and checks four flags in GameState.healPending. For each flag that is set, it prints a per-slot message, calls the matching CharacterIds.heal…Member method, and resets the flag to false. The surrounding project is being moved onto new names, seen elsewhere in renames like TileMap.sprites and GameState.roleSlot1. The per-member helpers now probably live on RecordCodec as scaleFirst through scaleFourth, and the per-slot flag array is probably GameState.defeated. So the old references here have to follow.

I am only re-pointing references. The four independent if-blocks, the order and the debug prints stay as they are. I will not fold them into a loop, because the helpers are separate named methods with no index parameter. I still need to check that GameState.defeated keeps four entries and that nothing else reads healPending. A test should set one or more defeated entries and call update. It should then check that only the matching scale method runs, that each runs once, and that those flags end up false while the others are untouched.